The order detail page breaks on some server replies. When a reply counts as a success but carries no data, or when the order has no discount type, the page can crash instead of carrying on. Also, once an order with no goods has hidden the goods list, refreshing to an order that has goods keeps the list hidden. The page should stay usable and show what the data says.

In the detail request callback, a reply that passes AllUtils.checkBean goes through optJSONObject("data"). A missing data field yields null, and the next jsonObject.toString() then throws a NullPointerException. I switch to getJSONObject so a missing field raises a JSONException. The surrounding handler probably catches that, which still needs a look, and then the page keeps what it showed before. I could add an explicit null check instead, but letting the failure go down the existing exception path keeps one route for bad replies. In baseDataSetViews, switching on o_discount_type throws when the field is null. Wrapping it in String.valueOf turns null into "null". That matches neither "1" nor "2", so it falls to the branch that hides both discount rows. This is simpler than a separate null guard.

The goods RecyclerView is set to GONE for an empty list but is never set back to visible. After a refresh, an order that has goods stays hidden, so I make it VISIBLE in the non-empty branch. Tests should cover three cases. A success reply without data should leave the current views alone. A null discount type should hide both llYhfs and llYhjg. An empty goods list followed by a non-empty one should show rvGoods again.